The state holder marks stored nulls with a constant borrowed from an unrelated ads library, and it compares values through a separate equality helper. It should use the coroutine library's null surrogate and the standard Kotlin equality check, like the rest of the codebase, without changing behaviour.

Today `setValue` swaps a null argument for `vw0.k`, a constant with an unclear name from an ads-internal package. It then compares against `_state` with `Equality.areEqual` and returns early on a match, without touching `sequence`. `getValue` maps `vw0.k` back to null. The neighbouring model and util classes are moving to `Intrinsics`, so this class should follow. The natural marker is `NullSurrogateKt.NULL`, the sentinel the flow machinery already uses, rather than a new private object. That keeps the class in line with how flows represent nulls.

The marker has to change in `setValue` and `getValue` at the same time. Otherwise a stored null would read back as the raw marker object. Any other place that seeds or inspects `_state` with the old constant, such as the initial value, probably needs the same swap and still needs a look. Tests should pin down three things. `setValue(null)` reads back as null. Setting null twice, or an equal value twice, leaves `sequence` unchanged. A non-null value still replaces the null state.